In Base64BitmapUtil, the Base64 decode and encode calls pass bare integer flags (0 and 2). A reader cannot tell what encoding mode is meant without looking up Android's constants. Replace these magic numbers with the named flags so the intent is readable. Behaviour must not change.

Right now decodeBitmap and the resize-and-re-encode method call Base64.decode with a literal 0 and Base64.encodeToString with a literal 2. In android.util.Base64, 0 is the value of DEFAULT and 2 is NO_WRAP. So the code already behaves correctly, but a maintainer has to know those values to see that output is produced as a single line with no wrapping. Someone could easily "fix" 2 to 0 and start emitting newlines every 76 characters. I'm swapping each literal for Base64.DEFAULT or Base64.NO_WRAP, which compile to the same ints. I'm not touching anything else in these methods, such as the System.gc() call or the UTF-8 getBytes step, since that would widen the change beyond readability.

Because the constant values are identical, the runtime result should not change. The one thing worth checking is that Base64 refers to android.util.Base64 and not java.util.Base64, which has no such fields. A test should pin down that a re-encoded image string contains no newline characters and round-trips back to a decodable bitmap.